The account book screen and the news and notice fragments identify their network responses by bare numbers such as 1019 and 105. The same numbers are repeated at the request call and in the onSuccess check, and callbacks use opaque parameter names like arg0, map2 and tab. This makes it easy to mistype a tag or reuse one by accident, and hard to tell which request a response belongs to. I want these ids defined once, in one place, and the request and response code to read clearly.

Right now initData posts to AppContant.POST_THEBOOK_URL with the literal tag 1019, and onSuccess checks `tab == 1019` before parsing the body into ResultData<NewsListData>. The link between the request and its handler depends on two copies of the same number agreeing. The news fragments do the same with 105, and NoticeFragment uses 1030 and 1034. Because the URLs already live in AppContant, the action ids belong next to them as named constants. Then each send site and each check refer to one symbol, and a duplicate or typo shows up at the definition, not as a silently ignored response.

While I'm in these callbacks I'm renaming onSuccess's parameters to response, headers and actionId, which match the names NewsTimeFragment already uses. I'm also renaming orderParams, which has nothing to do with orders here, to params. In the item click handler the cast to AccountBookData around mAccountBookAdapter.getItem(position) should go. That only compiles if the adapter's getItem returns the item type, so I need to check that mAccountBookAdapter is typed that way. NewsTimeFragment gets the same treatment for NewsInforData.

Behaviour must stay the same. The new constants have to carry the same integer values, or at least values that stay unique across every listener routed through VolleyManager. The progress bar is still hidden for every response, and responses with other tags are still left to the base class. The industryId handling keeps its current quirks. A test should check that the account book request goes out with the book constant and that a response carrying that id fills the adapter. It should also check that the click still passes the item's param_key as "typeId".